The generated binding code for the event top-up fragment has local variable names that say the opposite of what they hold. The flags for background and font colour are named as if they mean "is null", yet they are true when a colour string is present. The names also mix up the observable fields with the strings read from them. Anyone reading or debugging how colours, store name and description get applied is easily misled. The names should match what each local holds, and runtime behaviour must stay exactly the same.

In executeBindings, the view model's fields are read into locals, observers are registered on them, and the derived values are pushed to the views. For the font and background colours the code reads the field's get() into viewModelFontColorGetValue and viewModelBackgroundColorGetValue. It then stores the result of comparing that string with null using != into booleans called viewModelFontColorNull and viewModelBackgroundColorNull. So a flag called "Null" is true exactly when the value is not null. That flag decides whether bit 0x800 or 0x200 is set on the local dirtyFlags copy, and so whether ColorUtils.getTextColor or ColorUtils.getBackgroundColor runs. The same flag later chooses between the computed colour and null. Read quickly, every one of those branches looks inverted.

The description and store name have a different naming mismatch. viewModelDescriptionGet and viewModelStoreNameGet hold the ObservableField itself, taken straight from viewModel.description and viewModel.storeName. The strings read from them are called viewModelDescriptionGetValue and viewModelStoreNameGetString. The suffixes are used inconsistently across the two properties and the colour ones, so it is hard to tell at a glance which local is passed to updateRegistration and which one reaches setText.

I intend to rename and leave the logic alone. I could instead invert the booleans so the old "Null" names become true, but that would mean flipping the conditions that set 0x800/0x200 and the ternaries. It would add risk to code whose dirty-bit handling is already delicate, only to fit a bad name. Adding comments beside the old names would leave the trap where the names are used. The scheme I'll use throughout: a field is named after the property (viewModelDescription, viewModelStoreName, matching the existing viewModelFontColor and viewModelBackgroundColor), its get() result takes a Get suffix, and the presence check is named NotNull.

One point needs care. viewModelStoreNameGet and viewModelDescriptionGet already exist as names, but they will now mean the string instead of the field. Every use has to move together: the declaration, the assignment from the view model, the updateRegistration call, the null guard, the get() assignment, and the final setText. The types help here. Java should reject a String passed to updateRegistration, and probably also an ObservableField passed where setText expects text, so a missed site should not compile rather than misbehave. The colour locals need no such protection, because none of their new names was in use before, so a missed site would name an undeclared variable. I'll check each use of the font and background names by hand: the 0x800/0x200 selection, the ColorUtils calls, backgroundDrawable, and the fontTextColor expression.

Nothing else should change. The masks 0xc4, 0xe0, 0xc8, 0xc2 and 0xc1, the registration indices 1 and 3, the order of reads, and the comments about the derived bits stay as they are. No other file refers to these method locals, so the rename stays inside this method.

Since behaviour must not change, tests should pin the visible results. With a background colour string set, the root gets the drawable from ColorUtils.getBackgroundColor; with it null, the background is null. With a font colour string set, the text colour comes from ColorUtils.getTextColor; with it null, the unboxed default applies. Changing storeName or description updates only its own TextView. Swapping the view model re-registers observers, so later changes to the new model's fields still reach the views.